The new order confirmation screen (NewConfirmUserCarActivity) has no data layer behind it. Its contract now declares a model that must load the user's info, create an order in three ways, run the face-verification pre-check before ordering, and ask whether the two-button layout should show. Nothing implements that model yet, so the screen's presenter cannot be wired up. I want the existing confirm-use-car model class to serve this screen as well, without breaking what it does today, so that both screens share one place for these network calls.

ConfirmUseCarModelImpl extends ObserverManager and currently implements only ConfirmUseCarContract.ConfirmUseCarModelApi. Its callbacks go through RequestCallback and ErrorCallback. It lazily creates a MainPresenter and shares it between its getUserInfo and checkCarStatus. It already has an AliPay order-auth call whose onAttachSuccess hands the response to callback.onSuccess. The contract now also declares ConfirmUseCarModel, which extends Destroyable and uses a different style of callback. IDataListener offers attach and failure with a message. CreateOrderIDataListener offers attach and failure with an error code and a message.

I am adding the new interface to the existing class instead of writing a second model class. The class already subscribes through addObserver, which probably lets ObserverManager dispose the subscriptions, and that is likely what satisfies Destroyable. Every new call should follow the same pattern: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, and wrap the observer in addObserver so it is cleaned up on destroy. The new getUserInfo takes an IDataListener, so it is a separate overload from the MainPresenter-based one. It calls AppControl.getApiService().getUserInfo() directly rather than going through MainPresenter, because the listener type is different.

The three ways of creating an order differ only in which endpoint they call and which CreateOrderRequestBody constructor they use. createOrderV3 takes the car number, the long car number and the battery-check flag. createOrderV4 adds modelPackageId and toPublic. getPublicUseCarService().createOrderForPublic takes channel and unitId. I will put the shared subscription in one private submitOrder that takes an Observable<BaseResponseModel<Object>>. The endpoints probably all return Object, and that needs checking against the API declarations. The order id comes back as untyped data, so submitOrder passes String.valueOf(orderId) to the listener. One edge case: a null data field would come through as the literal text "null" instead of failing, and the presenter should be aware of that.

faceCheck calls createOrderBefore with an AliPayOrderAuthRequestBody built from bizCode and orderNo, the same body type the existing auth call uses. Here, though, the result is a typed FaceCheck, and errors go out with both errcode and errmsg. Passing the code matters because the view has showErrorCodeAndMessage. needShowTwoButton posts the caller's ApplyCarRequestBody to the public use-car service and forwards the string result. Its failures go through the message-only IDataListener.failure.

For each call, onAttachError has to take ModeErrorMessage and split it into getErrcode and getErrmsg, or getErrmsg alone, depending on the listener. That keeps codes available on the order and face-check paths and leaves only messages on the others. The existing ConfirmUseCarModelApi methods stay as they are, so the current screen is unaffected. The new imports are ApplyCarRequestBody, CreateOrderIDataListener, IDataListener and Observable. The contract file already declares these signatures, so the overrides must match them exactly.

A test should cover several things. Each createOrder variant should hit its own endpoint with the right body and turn a numeric order id into its string form. Errors on the order and face-check paths should reach failure with both code and message. getUserInfo and needShowTwoButton should report only the message. Listeners should be called on the main thread. After the model is destroyed, a pending response should not reach a listener.